Every list screen's presenter repeats the same error handling: an anonymous Consumer<Throwable> that hides the progress indicator and then shows the error. The copies sit in the base list presenter and in several subclasses (topic, search, at-user, unfollowed messages), and one subclass keeps its own private variant. Any change to how list errors behave has to be made in each copy, and the copies can drift. There should be one shared definition of this error behaviour that all list presenters use, and what users see on an error should stay the same.

In ListPresenter the error callback passed to subscribe is written out in full four times: the first-page load, refresh, the older page that goes at the end, and showFirstPage. Each copy calls view.hideProgress() and then showError(throwable). TopicPresenter, SearchAllPresenter and AtUserPresenter each repeat the same anonymous class, and UnFollowMessagePresenter has its own private errorConsumer() that does the same thing through listView instead of view. The code is identical in every case except for UnFollowMessagePresenter's receiver, so the only problem is the duplication.

I'll add one protected factory method on ListPresenter that returns a new Consumer<Throwable>, hiding the progress and then showing the error. Every subscribe call in the base class and in the subclasses then passes its result. A method is better than a single shared field, because a field would be built during base construction. The method reads view when it runs, matching what the inline copies did. Promoting UnFollowMessagePresenter's private errorConsumer() would give the same result, but the base class is where the other callers can already reach it. Once every call site uses the new method, that private method has no callers, so I'll delete it.

The one edge case is UnFollowMessagePresenter. It hid progress on listView, and the shared method uses view. I need to check that the two refer to the same object there. If they don't, its error path would hide the wrong indicator. I'll also look for anything else that overrides or copies this pattern. A test should check that when the observable fails, hideProgress is called once and showError receives the same throwable, for a base-class load and for at least one subclass, including the unfollowed-messages presenter.